In the city list in the menu, a row that is reused for a city with no saved photo or no cached current weather still shows the previous city's picture, temperature and weather icon. The result is that a city's name appears beside another city's weather. Rows for cities without stored data should show no photo, no temperature and no icon, instead of leftovers from another city.

In onBindViewHolder, LocationAdapter reads the current forecast and the location photo for city.key from DatabaseHelper. It loads the photo only when the avatar path is non-empty. It sets tvTempt and imgWeather only when currentForecast is non-null. The comment even says an empty path leaves imgCity alone. RecyclerView reuses holders, so a row first bound to one city and later rebound to a city without cached weather keeps the old temperature text and icon drawable. The photo has the same problem.

I'll add else branches rather than resetting everything at the top of the bind. Resetting first would briefly clear a view that is about to be set again anyway. For the photo I'll use Glide.with(mContext).clear(holder.imgCity). loadPhoto probably goes through Glide, and clearing through Glide also cancels any pending request that could land late and put the old image back. Setting the drawable to null directly wouldn't do that. The missing-forecast branch sets tvTempt to an empty string and sets imgWeather's drawable to null. I'll update the doc comment and the inline comment to describe this. A test should delete one city's current_conditions row, take a holder bound to the first city, rebind it to the second position, and assert the location name, an empty temperature, and a null weather drawable.